The dynamic-list screen is out of step with the rest of the app and its paging is backwards. It still refers to old helper packages that the sibling activities no longer use, so it should be brought in line with them. Worse, when the server says more posts exist, the list stops offering to load more. When it says there are no more, the list stays open for further loads. Paging should continue while more data exists and stop cleanly at the end. The status bar should behave like on the other screens and still handle the keyboard correctly.

Right now `onDynamicListLoaded` parses the response and then branches on `myDynamicBean?.data?.hasMore`. When it is true it calls `dynamicAdapter.loadMoreEnd()`. When it is false or missing it calls `loadMoreComplete(true)`, and the comment above says the same thing. That is inverted. `loadMoreEnd` tells the adapter the data is exhausted and stops the load-more trigger. `loadMoreComplete` only ends the current page so the next scroll can fetch again. So a user with many posts sees one page and then the end footer, while a user at the true end keeps triggering empty `setBlacklist` calls. The adapter's `loadMoreComplete` probably takes no argument anyway, and the boolean clearly belongs to `loadMoreEnd`, where it hides the end view. The fix is to swap them. `hasMore == true` calls `loadMoreComplete()`, anything else calls `loadMoreEnd(true)`, and the comment changes to match so it stops describing the bug.

The rest of the work is alignment. The other activities that change alongside this one import `ImmersionBar` from `com.gyf.immersionbar`, read view ids from `resource.ViewIds`, and use `app.utils.JsonHelper`, `app.util.ToastUtils` and `app.api2.ApiPaths`. This file still points at `api.ApiPaths`, `resource.ResourceIds`, `statusbar.ImmersionBarBuilder`, `util.ToastUtils` and `utils.JsonParser`. Those probably no longer resolve once the shared code moves, so the file has to follow. I considered local type aliases to bridge the old names. But the sibling activities switch over directly, and keeping a second naming scheme alive for one screen only adds confusion. Every `findViewById` that uses `ResourceIds` moves to `ViewIds` with the same id names: `flTitleBack`, `flMore`, `tvTitle`, `rvMyDynamic` and `srlMyDynamic`. Every `JsonParser.fromJson` becomes `JsonHelper.fromJson` with the same bean classes.

`ApiPaths` in its new home exposes the map keys as `giftListPath` and `walletPath`, not `giftListKey` and `walletKey`. So `updateChatMembers` reads the presenter's map through those names. This only works if the presenter fills the map with the same constants. I still need to check that `UserPresenter2` uses `app.api2.ApiPaths` too, or the lookups will silently return null. Then the dialog would never open and no message would show.

For the status bar I keep the dark font, the `R.color.mm` color, `fitsSystemWindows(true)` and dark navigation icons. I drop `transparentStatusBar(true)`. It conflicts with setting an explicit status bar color, and the gyf builder probably does not take a boolean there. The sibling screens don't use it either. I add `keyboardEnable(true)` instead, so the layout adjusts when a soft keyboard opens over this screen.

Edge cases in the paging path: the refresh branch still keys off `dataOffset == 0` and calls `finishRefresh()` before `setNewData`. The load-more decision runs after both the refresh and append branches. So a first page that arrives with `hasMore` false should now show the end state at once rather than inviting another request. A null bean or missing `data` still falls to the `loadMoreEnd(true)` side, which is the sensible default. The failure path is unchanged: `finishRefresh(false)` at offset zero and `loadMoreFail()` otherwise.

A test should feed `onDynamicListLoaded` a successful response with `hasMore` true and assert that the adapter can still load more. It should also feed one with `hasMore` false or absent and assert the adapter reports the end without showing the end footer. A second check should build the map with the new `ApiPaths` keys and confirm `updateChatMembers` finds both entries, so a naming mismatch with the presenter is caught.